The GUI tests click toolbar buttons, tab close buttons and popup menu items by calling doClick straight from the JUnit thread, so Swing components get changed off the event dispatch thread. This makes the suite flaky and racy, especially when actions open dialogs or rebuild tabs. Every simulated button press in the WebInterface, Diagram, Comment, ModelTree and Text tests should run on the EDT and be finished before the next assertion checks state.

Right now WebInterfaceTest presses fullView and normalView, and each tab's "x" close button, with a bare doClick on the test thread. It then asserts at once on wi.tabPane's tab count, the selected component and the diagram's parent. The action listeners move the diagram between the panel and the tab pane and remove tabs, so they touch Swing state off the EDT. Nothing makes the assertions wait for work those listeners may post. The same pattern shows up in DiagramTest's zoom and select tools, ModelTreeTest's prefixes checkbox, and CommentTest's Add, Apply Changes, WRITE and Remove tools. CommentTest even starts a raw Thread to click "Add" so it can wait for a modal error dialog. I want one shared Sample.press helper that performs the click on the EDT and returns only when the click and any queued follow-up events have drained. Then every call site becomes a one-line substitution.

In the same pass I move the popup helper, now duplicated across CommentTest, ModelTreeTest and TextTest, into Sample. I also add Sample.onEdt and Sample.flush for the dialog-dispose and updateUI cases. The modal case is the edge: a blocking press would hang on the dialog. For that one spot I switch to an asynchronous invokeLater click and poll for the message, as before. Tests should pin that tab counts and selected components are correct right after each press, and that closing every tab still leaves fullView disabled.